The feed cell code passes raw integer literals where Android framework constants exist. Layout params use -2 for wrap-content, span flags use 33, and a text colour uses -1 for opaque white. Comments next to these calls explain what the numbers mean, which shows the literals are hard to read and easy to get wrong. The same literals recur in related feed cell classes. I want these calls to use the framework's named constants so the code says what it means without a decoder-ring comment. Behaviour must not change.

Right now FeedCellHolder builds a TextView with `new LinearLayout.LayoutParams(-2, -2)`. The span-colouring loop calls `sb.setSpan(..., spanStart, spanEnd, 33)`. The footer title override calls `setTextColor(-1)`. Each spot depends on the reader knowing the framework's numeric values. In two of them a comment has to translate the number: "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "-1 is opaque white". Nothing is broken. The cost is readability and the risk of a wrong number going unnoticed.

The fix is to swap each literal for its named constant. That means `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, and `Color.WHITE` for -1. These are compile-time constants with exactly those values, so the generated behaviour is identical. FeedCellHolder needs two new imports, `android.graphics.Color` and `android.text.Spanned`. I'll keep the comments but strip the "33 is" and "-1 is" translations. The remaining text still explains why the choice matters: typing at a span edge doesn't inherit the colour, each range needs its own span object, and white overrides the text appearance colour. I'm not touching the validation logic or the `j += 2` stepping.

The same pattern shows up in sibling classes: ArticleCellHolder, AbstractFeedCell, ArticleCardHolder and FeedAdCell2. There, 17 becomes `Gravity.CENTER`, the RelativeLayout rules 10 and 15 become `ALIGN_PARENT_TOP` and `CENTER_VERTICAL`, SDK 17 becomes `JELLY_BEAN_MR1`, and -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`. Those get the same treatment, so the feed code is consistent. The one thing a check should confirm is that each replacement constant really equals the literal it replaces. Beyond that, a rendering check of a coloured-span title and the white footer title would show nothing has changed.